The device screen no longer builds against the current device manager and database classes. They now expose the current Galsafen, the device DAO, its database handle and its update adapter under different names. The device screen should call them by those names so it compiles again. The "connect first" check and device renaming must keep working as they do now.

Today DeviceActivity reaches into several classes. It calls getMDevice() on GalsafenInspire.instance.deviceManager for the null check before its action. In the rename dialog it casts AppDatabase's deviceDao() to DeviceDaoImpl. It then calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on deviceDao.database, and passes the new DeviceEntity to deviceDao.deviceUpdateAdapter.handle. Those members now go by getCurrentGalsafen(), getDeviceDao(), __db and __updateAdapterOfDeviceEntity. The same switch is happening in FirmwareUpdater, FirmWareUpdateActivity, CalibrationStore and TestResultStore, so I follow those names here. The double-underscore names are odd, but they are what the DAO classes expose.

I could move the update into a method on DeviceDaoImpl, the way HostDeviceDaoImpl is getting an insert method. That would widen this step, so I keep the inline transaction and only rename. The order stays the same: assert, begin, handle, mark successful, and end in finally. The entity is still built from the Bluetooth address and the typed name. Afterwards the device name and the text view are updated as before. The local Galsafen in the click handler still hides the field, and that behaviour is left alone. A test should check that renaming updates the stored DeviceEntity and the displayed name. It should also check that the handler shows the "connect first your galsafen device" toast when getCurrentGalsafen() returns null. Other callers of the old names probably still need a look.